The style classes name their FontAttributes field and constructor parameters inconsistently and misleadingly. IndexedStyle calls it mainStyle, ComposedStyle calls it fillStyle or basicStyle, and FrameStyle calls it fillStyle with outlineStyle/edgeStyle beside it. Yet the value is a font served under PROP_FONT. The names should say what the value is and match across the classes, so readers aren't misled.

In IndexedStyle the FontAttributes is stored in a field called mainStyle. getProperty returns it for PROP_FONT, setProperty assigns it there after a cast, and reset clears it. So the object is plainly the font, and "mainStyle" suggests a generic style. ComposedStyle has the same problem with fillStyle and a basicStyle parameter. FrameStyle passes fillStyle, outlineStyle and edgeStyle to ComposedStyle's constructor, whose own parameters are basicStyle, textStyle and borderStyle. I'm renaming the field and the constructor parameter to font in IndexedStyle. I'm aligning ComposedStyle and FrameStyle to font, textStyle and borderStyle too.

This is a pure rename of private fields and parameter names, so the public constructor signatures and property behaviour stay the same. The index handling in the constructor, and reset nulling index, are untouched. I considered keeping a style-flavoured name, but the property key is PROP_FONT and the type is FontAttributes, so font is the honest choice. Any reflection or serialization keyed on field names would probably still need a look. A test should confirm that PROP_FONT round-trips through setProperty/getProperty and is null after reset.